The code that reads dp-valued state is hard to follow because the dp value class has an opaque name, `nl0`, and its float is read through a field named `g`. Every site casts a state's value to `nl0` and reads `.g`. This happens in the compose block lambdas that pass a size to `IconDefaults.f` and `IconDefaults.h`, in the measure block, in the panel padding, and in the equality checks. I want the dp type and its float field to have clear names across the codebase, with behaviour exactly as before. Readers should see at a glance that these values are dimensions in dp.

In this lambda class, several branches build an icon or header the same way. They set composition locals through ComposerUpdater, then call IconDefaults.f or IconDefaults.h. The size argument comes from casting dpState.getValue() to nl0 and reading its g field, and the comments around the calls only say "the g field". Nothing is broken, but the type name says nothing about what the value is. Elsewhere the same type is passed around as a size, gets added to padding (16 + size.g), is converted to pixels via u0, and is compared with a static nl0.b. All of that makes clear it is a dp dimension wrapping one float.

The cleanest option is to rename the type itself to Dp, its float field to value, and its equality helper to areEqual. Then every call site reads naturally. I could instead add a local helper that unwraps the float, or leave a comment at each site. That would keep the opaque type everywhere else, and the casts would still say nl0, so I prefer the rename. Because this is a straight rename, the arguments passed to IconDefaults.f and IconDefaults.h, the 196992 flags argument, and the surrounding composer calls all stay the same.

The rename has to happen everywhere together or the build breaks. That covers FloatStateSupplier's casts, SizedMeasureBlock's u0 call, the equality check in FloatSpecBase, and PanelLambda's local variable, change check, and padding math. The comments that mention size.g need updating as well. Any other references to nl0, its g field, or nl0.b probably exist in files I haven't touched yet, so I still need to search the project for them. The comments above the IconDefaults calls mention "the g field". They are worth rewording to say value, though the code compiles either way.

No behaviour should change, so a test only needs to confirm that. It should check that the icon size and header size given to IconDefaults equal the dp state's float, that the measure block still adds the size to the placeable height, and that two specs with equal radius, spread and elevation still compare equal.